The combined prediction strategy no longer builds against the current prediction API. The strategy interface it implements now lives in the com.zaltatro.android.app.prediction package, and the probability calculator's entry point for blending default and per-user statistics has a new name. The click and jump predictions should build and keep returning the same merged probabilities as before.

CombinedStrategy takes the default and per-user stats for a page and blends them through ProbabilityCalculator. Missing stats turn into zero counts and null item lists, so the merge still runs when one or both sides are absent. It passes a label ("View" for clicks, "页面" for jumps), the default average count, both total counts and both item lists. It then wraps the result in PageClickStats or PageJumpStats with -1 in the two numeric fields. The file has two problems. It relies on IPageProbabilityStrategy being in app.prediction, which is no longer true. It also calls mergeProbabilities, which the calculator no longer offers under that name.

My fix is to import the interface from com.zaltatro.android.app.prediction and point both call sites at calculateProbabilities. Argument order, labels, null handling and the -1 placeholders all stay the same. I could keep a mergeProbabilities alias in the calculator instead, but that leaves two names for one operation, so I'm updating the callers directly. PageProbabilityManager also needs imports for the moved interfaces. Other users of the old name or package probably exist, so I still need to search for them. A test should cover both paths with both stats present, only one present, and neither present. It should check that the probabilities match what the old merge produced and that the numeric fields are -1.